Backend endpoint addresses are written out as full literal strings inside each screen's request code, such as the group assistant settings screen, the "mine" tab, goods detail and invite-code entry. The base host is not even consistent between screens. Changing the server or a path means hunting through every caller, and a missed spot silently hits the wrong backend. I want every endpoint address defined once, in one shared place, with request behaviour otherwise unchanged.

In the group assistant settings screen, three requests use hardcoded full addresses. getGroupTagDict does a GET for the robot tag dictionary with a JSONCallback. The edit call builds its URL with HttpUtil.concatParams, so every field travels in the query string, then POSTs with a null body. The info fetch does a GET with groupId through a BeanCallback<GroupInfoBean>. Other screens repeat the same pattern with their own literals, and their hosts differ from file to file. That is the real hazard: nothing ties these addresses together.

I'll move each address into named constants in a constants package, next to the existing H5Page and Platform classes, and have callers refer to those names. The code also suggests another route: teach HttpUtil to prefix relative paths with a base URL. But get, post and concatParams all take complete URLs today, and changing that contract would touch every caller's semantics at once. Plain constants keep call sites mechanically identical. Only the string source changes, and each screen needs just the import plus the swapped argument. The constant values need a careful look, because the literals use different hosts across screens. Whether one shared base is correct for all of them is a backend question I should confirm rather than assume.

For tests, each constant should resolve to the expected path. The edit request should still produce a query-string URL with a null POST body, and the tag and info GETs should still pass the same parameters as before.